The password edit screen's save button is built inline, with its own layout, label and enable rule, instead of using the project's shared save-button composable. This keeps a separate copy of logic that should be defined once, so the screen could drift from the rest of the app. The screen should use the shared button and behave exactly as it does today.

Right now `SaveButtonItem.invoke` builds an `EsButton` itself. It sets a full-width modifier and takes its label from `R.string.password_edit_cta_save`. It enables the button only when `title`, `username` and `passwordText` are all `isNotBlank()`, and wires `onClick` to a fresh `SaveAndExitAction` that holds the states. I want this item to hand plain values to the shared `saveButton` composable and pass the same `SaveAndExitAction` as `onSaveClick`. That keeps the click reading current text through the states while the rendering and enable rule live in one place.

`saveButton` also wants `loginUrl` and `note`, so I read `loginUrl.value` and `note.value` here as well. The item therefore recomposes on more fields than the three it reads now, and the doc comment should speak of "the states" rather than "all three". `Modifier`, `fillMaxWidth`, `stringResource`, `R` and `EsButton` are no longer used here, so those imports go.

I still need to confirm that `saveButton` treats whitespace-only text as blank. The comment promises that a title of "   " keeps the button disabled. I also need to check that a blank note or login URL does not disable it. A test should cover these cases: the button is disabled when any of the three required fields is empty or whitespace, enabled when all three are filled whatever the note and URL say, and a click saves the latest text.